The Compose UI job tests for the app are flaky. They wait for screens, server state and booking or tenancy status changes with short deadlines of five or ten seconds. On a slow emulator or a busy CI machine these waits run out before the app has caught up, and the tests fail intermittently. The approve-tenant form in the tenancy tests fails in a similar way: its fields are looked up before the form has loaded the booking's property and category. The suites need to tolerate slower environments so that a failure points to a real regression, not to timing.

Right now the tenancy test's waitFor helper polls for up to 5000 ms for any node whose text contains the target. On timeout it prints the semantics tree and rethrows. The direct status checks use the same 5000 ms limit: server.tenancies() becoming non-empty, and booking.status turning "rejected" or "cancelled". So does tenancy.status becoming "terminated". One wait, for "active properties yet" to disappear, already uses 10000 ms, which suggests someone ran into this once and patched only that spot. The other job test classes (LandlordJobTest, MarketplaceJobTest, BillingJobTest, PropertyDetailJobTest, PropertyBrowseJobTest, CommunityJobTest, PropertyWizardJobTest) have their own copies of waitFor, four of them also waitGone, plus inline waits, all at 5000 ms.

The cause is timing, not logic. Network calls to the stub server, recomposition, and activity startup all go through these waits. On a loaded machine, five seconds is simply not enough. I'm raising every such deadline to 20000 ms across the suites. waitUntil returns as soon as its condition holds, so a passing run costs nothing extra. Only a real failure takes longer to report, and that trade is acceptable. I thought about a shared constant or a common base helper. But each class keeps its own private helpers, and for now I'd rather make the uniform bump in place than restructure them. The timeouts are scattered through many files, so I need to check each for remaining 5000 or 10000 values.

formField is different. It takes the first node with hasScrollToNodeAction, calls performScrollToNode(hasText(label)), and then returns onNodeWithText(label). If the add-tenant form hasn't yet loaded the booking's property and category, that scroll fails immediately. Either no scrollable container exists yet, or the label isn't among its children. Raising a timeout elsewhere doesn't help, because there is no wait here at all. I'll wrap the scroll attempt in runCatching inside compose.waitUntil(20000). That retries until the scroll succeeds, and then the helper returns the node interaction. An explicit return type of SemanticsNodeInteraction makes the helper readable now that it has a body, and a short doc comment will explain why it waits.

One edge case: runCatching swallows every exception, so a real assertion problem shows up as a timeout rather than a precise error. That's acceptable here, since the only expected failures are a missing scroll container or a missing label. submitForm goes through formField for "Approve & Add Tenant", so it picks up the same wait. The "Lease Start Date *" input does too.

BillingJobTest has a similar race. It asserts "Pending: 1 (KES 15000.0)" with assertExists right after seeing the rent line. The summary can probably render a moment later, so that check should go through its waitFor as well.

No new tests are needed. The existing scenarios are the check, and they should keep asserting the same outcomes. Approving sets booking.status to "accepted" and links the tenant's id to the single tenancy. A rejection stores "Found another tenant" as the response message. Cancelling and terminating show the expected status text. What matters is that they pass reliably under load while behaving exactly as before when things are fast.